Typing in the recipes tab search field should run the ingredient search once typing pauses. The text watcher and the search state now sit on the recipes home screen, but the delayed search still expects the old holder layout, so it would break on the first search.

Today kind 1 of this task casts its target to FragmentHolder and reaches the screen through its owner. It then clears pendingSearch to mark the scheduled search as fired. Empty text fires nothing, and kind 2 is posted to the UI thread because a TimerTask runs on the timer's thread. The text watcher is now MultiTextWatcher, and its kind 3 takes a CategoryViewHolder as its target. That holder is the recipes home fragment, and it keeps the debounce Timer in searchTimer. When the watcher schedules the delayed search, it passes itself, so the old cast would throw a ClassCastException.

I will cast the target to MultiTextWatcher and its target to CategoryViewHolder. I will then null searchTimer rather than a separate field, because the watcher's cancel logic reads that same field. AppPreferences has also moved to app.prefs, so the import follows it. I still need to check that the watcher's schedule call uses kind 1 of this class. A test should type more than two characters, wait past the delay, and check that the search runs and searchTimer ends up null. It should also check that empty text triggers nothing.